In PositionService, the field that stores the latest GPS precision is named `altitude`, so its Javadoc has to explain that it is not an altitude. This misleads anyone reading the filtering code. Rename it so the name states what it holds.

PositionService keeps a double called `altitude`, set to -1 until the first update. `onPrecisionChanged` overwrites it with each new precision value. In the position runnable it is passed as the third argument to `SimplePosition`, and it also goes to `positionFilter.setThreshold`. Nothing in this class treats it as a height. The Javadoc already admits this by saying "not an altitude". That caveat only exists because the name is wrong.

The fix is to rename the field to `precision` and cut the disclaimer from the comment. Adding a second field or a getter would leave the misleading name in place. The rename touches the declaration, `onPrecisionChanged`, and the two `PositionService.this` references inside the runnable. The -1 sentinel stays as it is.

The field is private, so callers elsewhere are probably unaffected, but I'll still search for any reflective or string-based use. The same naming cleanup is also fixing Seed→Speed in GpsService and its registrar. Behaviour does not change. A test should check that after `onPrecisionChanged(x)` a new position carries `x`, that the filter threshold becomes `x`, and that -1 is used before any update arrives.